The flow collectors that respond to consent and volume events are hard to read. The field holding the parent controller has a vague name, the code casts dependencies it gets back from `deps` for no clear reason, and locals have generic names. Clean them up so that what each handler does is obvious, with no change in behaviour.

Right now `GdprPrivacyCollector` keeps its controller in a field called `owner`. Then `emit` copies it into a local called `consentController`, casts the logger to `DebugLogger` and the URL opener to `UrlOpener`, and keeps the privacy URL in a variable called `string`. Nothing is wrong at runtime. It just reads badly. I'll rename the field to `consentController` and use it directly. I'll drop both casts and rename the URL local to `privacyUrl`.

Dropping the casts only compiles if `getLogger()` and `getUrlOpener()` already return types that declare `debug` and `open(String, Continuation)`. I need to check those return types. If they are interfaces without those methods, the casts have to stay.

`VolumeTrackerCollector` has the same pattern and gets the same treatment. `owner` becomes `volumeTracker`, `booleanValue` becomes `hasVolume`, and `intValue` becomes `level`.

The field is public, so I'll search for any outside reads of `owner`. The event names, argument order, log text and return value all stay the same. A test should check that `emit` tracks "gdpr_privacy_click" and opens the configured "gdpr_privacy_url". It should also check that (true, 7) still tracks sk_volume with 1 and 7.